The room-registration navigation code passes the shared NewRoomRegistrationViewModel around under the unclear name bradaDorState. That name says nothing about what the value is, which makes routes and actions harder to read. It should carry a name that reflects room registration, used the same way everywhere.

Today BookingCancellationRoute takes the shared NewRoomRegistrationViewModel as bradaDorState. It uses it as a key in the remember block for onNavigateToRoomMedia and hands it to RoomMediaAction. RoomMediaAction navigates to the media screen and then calls fetchRoomDetails with the current roomId. The same unclear name shows up in BathroomRoute, HouseholdFacilitiesRoute, RoomAmenitiesRoute, RoomMediaRoute, the TelviVio, RoomMedia and PoolAndParking actions, the snackbar-based ScreenEventCollector and NavigationEffect, and the fragment's view-model field and provider. I rename it to roomRegistrationState (roomRegistrationViewModel and newRoomRegistrationProvider in the fragment). A local alias would leave the confusing name in the signatures, so a full rename is better.

This is a pure rename, so behavior stays the same. The remember keys are still navController, the view model and roomDetail, which keeps the action rebuilt whenever roomDetail changes. Because NavigationEffect calls ScreenEventCollector with a named argument, both have to change together. Callers that pass bradaDorState by name to the routes also need updating, and I should check them. Existing navigation tests should pass unchanged; one worth pinning down is that the media action still fetches the roomId that is currently shown.